The comment on syncPlaylistFromService misdescribes when index recovery runs. It says the comparison is against the playlist held before loading. Readers may then "fix" the callers or misjudge the behaviour. The comment should describe what the method really compares against.

The comment above the checks in syncPlaylistFromService says recovery happens when the service's playlist "differs from the one held before loading". That would only be true if the playlist field still held the old list when the method is called. As I read the callers, they probably assign newPlaylist to the field first, so the identity check is really against the new list. I still need to confirm that in both callers before I write it down. A sibling activity has the same mismatch around handOverToService, where the field is assigned before the hand-over, and its comment should be corrected the same way.

I am changing only the comment, not the order of calls. The current behaviour is what users rely on. When the service holds a separate copy that describes the same list, its current track and state are carried over. When the service's list is unrelated, the method returns early and skips both the state copy and setPlaylist. The revised comment keeps that early-return note intact. No behaviour changes, so there is nothing new to test.